The binding classes still import the app's R class from the old com.makane.do5nasa package. They also set text through a custom BindingAdapters helper that appears under several different packages. These bindings should use the app's current R package, com.elnevik.storefrontapp, and the standard AndroidX text-binding adapter, so the module builds against one consistent set of dependencies.

Right now BasketTotalBindingImpl imports com.makane.do5nasa.R and adapters.BindingAdapters. It calls BindingAdapters.setText on basketTotalTxt when the title bit or the full-rebind bit is dirty (mask 0x5), and on basketTotalValueTxt when the value bit or the full-rebind bit is dirty (mask 0x6). The sibling bindings do the same thing through helpers in adapters, bindingadapters and y0. A helper with the same name living in different packages is probably the source of the inconsistency. I'm replacing every one of them with androidx.databinding.adapters.TextViewBindingAdapter.setText, not choosing one custom package to keep, because the AndroidX adapter comes with the library and removes that dependency entirely.

The dirty masks and the null pass-through stay as they are; only the call target and the imports change. Other places may still refer to the old R package or to the custom helpers, so I still need to check them, including layouts and the build configuration. A test should show that null title and value strings still reach setText without a crash, and that each text updates only when its own mask bit fires.